The factor-return service that `ScopeComponent.createFactorReturnService()` builds is typed and named `DocumentMapper`. That name says nothing about what the object does: it wraps the factor-return DAO and its RizFactReturn holder. Callers should get a type whose name matches its role, so screens that use it are easier to read and maintain.

Today `createFactorReturnService()` builds a `DocumentMapper` from the invoice support, the `DaoFactorReturn` pulled from `daoFactorReturnProvider`, a fresh RizFactReturn holder from `createRizFactReturnService()`, the DAO context and the DAO callbacks. Its doc comment already calls it a mapper that owns the RizFactReturn holder. The generic name hides that this is the repository for factor returns. I want to rename the class to `FactorReturnRepository` rather than add a wrapper or an alias. A wrapper would add a layer that does nothing, and an alias would leave two names for the same thing. The constructor arguments and their order stay exactly as they are.

The rename has to reach every caller. In `ComponentFactory`, several `case` branches declare a local of the old type from this factory method, and each needs the new type. Their local variables can keep the `documentMapper` name, since only the type matters for compiling. Any other references to `DocumentMapper`, such as constructor parameters of `ScreenStateHolder`, probably need a look too. A compile of the project is the main check. A test should confirm that the factory still returns a working factor-return service for these screens.